The home screen shows a long-collage button, but tapping it does nothing. The app already handles multi-pick results for request code 3 by opening the long collage screen, yet nothing starts that pick, so users cannot reach the long collage. Tapping the button should open the photo picker in multi-pick mode with the collage's photo limit, and the chosen photos should go on to the long collage.

TemplateActivity finds its home buttons (scrapbook, coloring, photo pick) in its view lookup and gives each a listener object that takes the activity. The long-collage view has no field and no listener. The test currently has to call startActivityForResult itself with request 3 just so onActivityResult can route the picked paths to LongCollageActivity, so the receiving half exists and only the trigger is missing. I'll follow the existing pattern: a field for the view, looked up by R.id.iv_long since I have the resource name, and a small click listener class next to the others. The listener starts PhotoPickActivity with the "picbox.ACTION_MULTIPLE_PICK" action and request code 3, and passes CollageView.MAX_COUNT as "max" rather than a hard-coded number so the picker limit stays tied to the collage limit. The SDK ≤ 9 check only hides photoPickButton; I leave that alone.

The test should click iv_long and check that the started intent uses request code 3, the multiple-pick action and a max of 15. Then it feeds back paths and checks that LongCollageActivity opens.